The home screen no longer builds against the current shared constants and adapter API. It still refers to the old lowercase project id and project data keys in CommonValues, and it reads the ads adapter's current position as a property. Clicking an ad or a featured project has to keep opening the property detail screen. The id and data must travel under the same keys that the detail, contact-developer and recent-list screens use, so every screen agrees on what it sends and reads.

Right now HomeActivity puts the project id into the detail intent under CommonValues.project_ID, and the featured click also sends the serialized project under CommonValues.project_DATA. The scroll listener reads adsAdapter.currentItemPosition as a property. The shared keys are now named Project_ID and Project_DATA. The ads adapter probably exposes its position only through a getCurrentItemPosition() function, so Kotlin property syntax no longer resolves to it. Either way, these references break the build.

I could add lowercase aliases in CommonValues to avoid touching callers. But two names for one key invite a sender and receiver to drift apart. I'd rather move every caller to the single name. That means the two recent-list fragments and ContatDeveloperActivity switch to the new names at the same time as HomeActivity. PropertyDetailActivity also moves from getBrochure()-style getters to property access on ResponseObj. The behaviour in this file stays as it is. The ad click still casts the item to String, the featured click still casts to Serializable, and the scroll logic still sets count to the current position plus one when dx is below zero. I still need to check that the string values behind the renamed constants match the values the readers expect.

A test should click an ad and assert that the launched intent carries the id under Project_ID. It should click a featured item and check that both extras are present. It should also confirm that ContatDeveloperActivity reads Project_DATA back as a ResponseObj.